The generated GraphQL input classes, such as the tag-category filter expression, are noisy with redundant type information. The marshaller's loops over the `_and` and `_or` lists cast values that are already typed, and the comment admits this only works because unchecked warnings are suppressed. Every `...Input` builder setter spells out an explicit type argument on the null check. In some sibling classes that argument is the raw `Input`. I want these classes to compile cleanly without unchecked casts or redundant type witnesses, and to behave exactly as they do today.

Today the marshaller in Tag_categories_bool_exp writes `_and` and `_or` through an anonymous ListWriter. Each loop casts the Input's value to `List<Tag_categories_bool_exp>` before iterating. The comment above the first loop says the cast is unchecked and that the enclosing method suppresses unchecked warnings for that reason. The builder's `...Input` setters, from `_andInput` through `updated_atInput`, each call `Utils.checkNotNull` with an explicit type witness that repeats the parameter's own type, such as `Input<List<Tag_categories_bool_exp>>`. Neither the cast nor the witness does any work. The value of an `Input<List<Tag_categories_bool_exp>>` is already that list type. The checkNotNull return type can be inferred from the argument and from the field it is assigned to.

The cost is more than clutter. An unchecked cast plus a blanket suppression hides real type mistakes that a later template edit might bring in. Sibling classes show where this goes wrong. Media_files_bool_exp writes the witness as the raw `Input`, which throws away the element type entirely and yields raw-typed assignments. Images_bool_exp instead repeats each parameter's full type as a witness on `Input.<...>fromNullable` in its plain setters. So I'm treating this as one cleanup across the generated input types, not as a one-file tweak. Organization_stewardship_posts_bool_exp and the others need the same treatment.

I could keep the witnesses and only fix the raw ones so they carry the full generic type. That is still redundant and still differs from class to class. Leaning on inference is simpler and gives the same static types, provided checkNotNull is the usual generic identity-style helper; I'll confirm its signature. For the loops, dropping the cast works because the field is declared with the full generic type. If any class declared its Input fields raw, removing the cast there would break compilation, so I'll check the field declarations in each file I touch. Once the casts are gone, the reason for the unchecked suppression on the marshaller goes away. I'll shorten the comment to what still holds, and I'll check whether the annotation itself can be removed without new warnings showing up.

On behaviour, nothing at runtime should move. Erasure already made the cast a no-op, and the witnesses only affect compile-time typing. A null list item is still written as a null object via the `$item != null ? $item.marshaller() : null` branch rather than being skipped. A null `_and.value` or `_or.value` is still handled by the ternary around the ListWriter, outside the loop. Nested `_not` and `group` expressions still marshal recursively. The setters still reject a null Input wrapper with the same messages, such as "_and == null".

Other places that probably need the same look are the `_not`, `group`, `image` and `tag_descriptors` writers elsewhere in this marshaller, plus any hashCode or equals code that casts field values. The template or generator that emits these classes should be checked too, or the next regeneration will bring the casts back.

For tests, the main check is that compiling the generated sources with unchecked lint turned on is warning-free for these classes. Beyond that, marshalling an expression whose `_and` and `_or` lists include a null entry and a nested expression should give the same output as before. Passing null to each `...Input` setter should still fail with the field-specific message. Passing `Input.absent()` should still leave the field out of the written output.